A version tolerance that has a closing bracket but no opening one, such as "7.5.1]", is not parsed properly: the stray bracket stays in the version text. Such a tolerance should parse like the bracketed form, with the trailing bracket simply ignored.

Right now, if the tolerance starts with GT_inclusive or GT_exclusive, the first and last characters are dropped, which assumes a matching pair. The second check is wrong. It tests the end of the string against the same opening constants, GT_inclusive and GT_exclusive, and then also cuts off the first character. So a tolerance that ends with a closing bracket is never caught, and the bracket reaches the version tokenizer. The rare string that does end with an opening bracket loses a real leading character.

I'll make the second check test LT_inclusive and LT_exclusive and drop only the last character. It runs after the pair strip, so a properly wrapped "[7.5.1]" is already bare by then and passes through unchanged. A string that ends with an opening bracket is no longer altered there at all.

Tests should check that "7.5.1]" and a comma range with only a closing bracket parse to the same bounds as their fully bracketed forms. They should also check that "[7.5.1]" still accepts only 7.5.1. Separately, I need to confirm that the inclusive and exclusive flags, set just above this code, still come out right when the opening bracket is missing.